EditContentActivity still imports AlertDialog from the old support library, and updateCounter calls mHtmlHelper.formatText. Both stop it compiling now that the project is moving to AndroidX and the updated helper APIs. The screen should build again and keep its blue, sp-sized character counter.

The activity imports android.support.v7.app.AlertDialog. The project is moving to AndroidX: the group info screen, for example, already switches to androidx.appcompat and androidx.recyclerview. So the old package probably no longer resolves here, and I'll point the import at androidx.appcompat.app.AlertDialog. updateCounter builds the count label with mHtmlHelper.fromHtml wrapped around mHtmlHelper.formatText("#129EE9", DisplayUtil.spToPx(15), length) followed by "/50".

DisplayUtil now has spToPx, which delegates to DensityUtil.sp2px. The helper's method for a colored, sized span is probably styledText now, so I'll call that with the same arguments. I still need to check that styledText takes a color string, a pixel size and text in that order, and that it returns markup fromHtml accepts. Other callers of formatText may need the same rename. A test should confirm the label still reads the current length over 50, with only the number styled, including when the field is empty.